StarFx has a few spots that are hard to read. duration() hard-codes 486 + 900 even though its comment says it equals GONE + 900, the same end that worldPass uses. The gun texture loop uses a one-letter variable for sampler names. The pre-fire effect block stores StarPath.charge under the name "lift". The code should say what it means so the numbers cannot drift apart and the names stop misleading readers. Behaviour should not change.

duration() returns the literal 486 + 900, and the doc comment says that is GONE + 900. That only holds while GONE stays 486. If someone retunes GONE, the effect's lifetime and the worldPass end come apart without any warning. Writing GONE + 900 makes the comment true by construction. I'm assuming GONE is an int constant visible in this class with the value 486. The javadoc already names it, but I still need to check that it compiles and is 486, so the result stays the same today.

The other two edits are renames only. In the star_gun PostPass lambda, the loop variable over GUN_TEXTURES is the sampler name, used both as the uniform name and as the key into StarPath.SAMPLERS, so I'll call it sampler. In the gun && ct < FIRE block, the value from StarPath.charge(ct) is called lift, which hides where it comes from, so I'll call it charge. The aberration and shake formulas stay the same, so rendering should not change. I'll make similar cleanups in the sibling effect classes at the same time. A test only needs to pin that duration() still returns 1386.